NavHostFragmentHideShow breaks when the host fragment has no id of its own. It hands the hide/show navigator a container id of 0, so it cannot place destination fragments in any view. Navigation should keep working in that case by using the host's own container view.

Right now getContainerId in NavHostFragmentHideShow returns the fragment's id. When that id is 0 or View.NO_ID it returns 0 instead. The comment calls that a consistent "no container" value, but a navigator that adds fragments into container 0 has no real view to target. That is probably what happens when the host is added in code without an id. NavHostFragment creates its own view with the id nav_host_fragment_container from the navigation-fragment library's R class. That view is where destinations actually belong, so that is the right fallback.

I'll import androidx.navigation.fragment.R and return R.id.nav_host_fragment_container in the unset case. A set id still passes through unchanged. Copying the literal value or looking the id up at runtime would be brittle, while the library resource is stable. I still need to check how FragmentNavigatorHideShow uses this id. A test should create the host without an id and assert that navigation places the destination inside the container view and shows it.